The feed-posting screen raises its bus events with bare integers: 14 when a post succeeds, 28 when it fails, and 29 when the user backs out. Nobody reading the code can tell what these numbers mean without hunting down the listeners, and a wrong number would be easy to miss. The screen should raise the same events under readable, shared names, in line with how the rest of the app is being converted. Behaviour must not change.

Right now CircleCreateFeedActivity calls EventProxy.notifyEvent with literal ids. After a successful upload it closes the dialog and sends 14 with the TrendInfo. On failure it sends 28, but only when the error was not already handled inside the framework. In onBackPressed it sends 29 before setResult(RESULT_CANCELED) and finish. Other screens are moving to the named ids in IEventConstant. TrendsDetailActivity, for example, now registers for EVENT_PRAISE_SUCCESS and EVENT_CIRCLE_DELETE_TRENDS instead of 15 and 12. So I am replacing the three literals here with EVENT_POST_TREND_SUCCESS, EVENT_POST_TREND_FAILED and EVENT_POST_TREND_CANCEL and adding the import.

I am not adding local constants in this class. That would just rebuild the private numbering the shared interface is meant to replace. The main risk is a mismatch. Each constant must still hold the value it replaces (14, 28 and 29), or any listener still registered by number silently stops firing. I still need to check IEventConstant for those values and search for listeners that use the raw numbers. The arguments passed, the order of dialog closing, setResult and finish, and the isHandledInFramework guard all stay as they are. A test should post a feed, force a failure and press back, and confirm that each case raises the same id and payload as before. It should also confirm that no event goes out when the framework has already handled the error.